The free-play screen tells a player to "Link your ShopMart account" even when that player has already linked ShopMart. Linked players should instead be offered the featured game download, "Download Tetra Drop". Merchant links also need to belong to each user, so one player's link or removal never changes what another player sees.

The free-play test signs in as the default player, waits for five game rows and the credits text, then expects the install button to read "Link your ShopMart account". That player does have ShopMart linked. The merchant list likewise opens ShopMart's link page for them rather than its account screen. So the header probably reads a link state that is not tied to the signed-in user. The fake backend's hasMerchantAccount takes only a merchant id, which fits that picture. The cleaner fix is to key merchant accounts by user and merchant throughout. Special-casing the header alone would leave the same fault in the account and merchant screens.

Keying by user means the other account tests now pass the email as well. They also need one that proves a rookie's removal of m-loadup leaves the default player's link in place. The free-play test should pin the header to "Download Tetra Drop", matching the first row's title, "Tetra Drop". The credits text and game order stay as they are. An unlinked user probably still should see the link prompt, and that case is worth checking too.